The legacy board code (the node selection page, the My tab, the navigation page, the auth and invite helpers) still reads and writes its preferences through getter and setter calls on Settings, such as getVpnMode, setSelectedVpnNodeTag and getNavigationUrl. The Settings object now exposes its values as properties backed by the settings datastore, so those calls no longer line up with it. The node selection page should read and store the VPN mode, the selected node tag, the per-mode profile ids and the selected profile through Settings properties. Its behaviour must not change.

Today the node selection activity calls Settings.getVpnMode() when the page finishes loading, so it can push setCurrentMode to the WebView. In onResume it calls getSelectedVpnNodeTag() and treats an empty tag as no selection. On node click it calls setSelectedVpnNodeTag. In onModeChanged, running on the IO dispatcher, it compares the incoming mode with getVpnMode(). If they differ, it saves the new mode, picks getGlobalModeProfileId() or getProxyModeProfileId() depending on whether the mode is "global", and calls setSelectedProfile unless that id is -1. Settings is moving to delegated datastore properties for all of these, so the accessor methods the activity depends on are going away.

I'll change each call to the matching property: vpnMode, selectedVpnNodeTag, globalModeProfileId, proxyModeProfileId and selectedProfile. I'm not adding a layer of wrapper functions on Settings to keep the old names. That would leave two ways to reach the same key, and the other board callers (the invite helper, NavigationFragment, MyFragment's web view client) are being moved onto properties at the same time.

The defaults need care because the logic depends on them. vpnMode defaults to "rule". The two per-mode profile ids default to -1L, so the `targetProfileId != -1L` guard still means nothing is stored for that mode and the selected profile is left alone. selectedVpnNodeTag defaults to an empty string, and the takeIf still maps that to null. ProfileManager.create also writes Settings.selectedProfile, so both paths use the same key. Whether the property delegates are fine to touch from the IO dispatcher, as onModeChanged does, still needs a look at RoomPreferenceDataStore. I expect it is, since the old getters were called there too.

A test should pin down four things. Switching to "global" with a stored global profile id updates both vpn_mode and selected_profile. Switching with the id left at -1 leaves selected_profile unchanged. Reporting the current mode saves nothing and shows no toast. A stored empty node tag comes back as no selection after onResume.